Taking a photo from an action screen saves every capture under the same name, because the timestamp part of the temporary file name comes out empty. A new photo can therefore overwrite or clash with an earlier one. Also, after the user grants a permission for a photo, camera or gallery action, that action does not reliably go on by itself. Photo files should get distinct names, and a granted permission should resume the action that asked for it.

In BaseActionActivity the camera path builds its temp file name from SimpleDateFormat("") applied to the current date. An empty pattern formats to an empty string, so every capture becomes just ".jpg". I want a real timestamp pattern down to milliseconds, yyyyMMdd_HHmmss_SSS, with Locale.US so the digits and format do not depend on the device locale. Besides the QR request, the permission callback only knows PERMISSION_PHOTO, and it reads two results. Both flags need more than one entry, then the read flag comes from the second and the camera flag from the first, and launchImageChooser gets both. A one-permission result therefore launches nothing.

I am moving to one permission per request. On any non-QR request whose first result is granted, I call again the action that asked: PERMISSION_PHOTO goes to pickPhoto, PERMISSION_CAMERA to takePhoto, PERMISSION_GALLERY to openGallery. Those request codes and methods probably need to exist or be wired up elsewhere, and that still needs a look. A denied or empty result does nothing here. WidgetActivity overrides the callback and calls super, so it would now run the action twice. It must stop calling the base and keep its own close-on-deny logic. Tests should check that two captures get different file names, and that each request code, once granted, runs its action exactly once, including in WidgetActivity.